The event screens' string and array resources use an unclear `i5_` prefix, such as `i5_warn_type` and `i5_join_states`. Nothing about that prefix ties them to the event feature. They should follow the `event_` naming used elsewhere. Every caller, including the rules test, must keep resolving to the same warnings and messages.

Today `EventChangeAddActivity` sets its edit title and raises several of its toasts from `i5_`-prefixed strings. These cover the edit title, the type, time, address and number warnings, the begin-first warning and the saved message. `EventDetialActivity` does the same for the number format, the join states array, the cancel results array, and the joined, reported and remarked toasts. The test in `EventRulesTest` looks these up by resource ID, for example `R.string.i5_warn_type` and `R.string.i5_warn_begin_first`. Once the resources are renamed, those references will no longer compile, so the test has to change along with them.

I'm renaming each resource to an `event_` prefix and keeping the rest of the name, so `i5_warn_type` becomes `event_warn_type`. This keeps the rename mechanical. Folding them into the existing `warn_event_*` names could collide with strings that are already there. The resource definitions and any other users of the `i5_` names probably need the same rename, and I still need to check that. The test should keep asserting that an empty type and a missing begin time produce exactly the renamed messages.